In the room message input dialog, a user can mention someone by picking their nick, which puts an "@Bob" style mention into the text box. If the user types more, closes the dialog without sending and opens it again, the draft text should come back as it was, and the mention should still be a real mention rather than plain "@Bob" text. This matters because the mention decides who gets notified when the message is finally sent. I want a regression test that pins this behaviour down.

The draft that survives between openings of RoomMessageDialogFragment has to keep more than the characters. insertNick puts a NickModel into the input_content EditText, and that nick probably lives in the editable as a NickModelSpan. If the draft is saved and restored as a plain String, the text would read "@Bob hello" again but carry no span, and the mention would quietly turn into ordinary text. Only the whole source can say whether spans survive the round trip. A test that drives the real flow is the most direct way to pin the behaviour either way.

I follow the pattern the existing test in this class already uses. It turns on UserConfig.setTcpLogin(true), builds a ChannelActivity through EnterRoomHandler with a LocalTcpServer connected, opens the dialog with the show helper, and tears down in a finally block that destroys the room and turns TCP login off again. This test uses room ids 131 and 231 with room type 7. After insertNick I idle the main looper for a second in case the insertion is posted or debounced. Then I set the text to "@Bob hello", dismiss the dialog, idle, and show the dialog again.

The test should pin down two things. The restored text must equal "@Bob hello", and exactly one NickModelSpan must be found in the restored editable. Asserting a count of one rather than just checking for any span also catches a restore that stacks a duplicate span. The new test needs imports for NickModel and NickModelSpan.